The wallpaper tab screen still relies on its own ad-hoc pager adapter from the launcher's config package, and it drives the tab indicator through an older call. The other theme tab screens already use the shared sliding-menu pager adapter. Bring this screen onto the same shared components so that all tab screens behave the same and the duplicate adapter can go away.

Right now WallpaperTabActivity builds its ViewPager with PagerAdapter2 from com.welrovan.lollilauncher.config. It keeps the indicator in sync by calling tabIndicator.setCurrentTab(currentPage) in two places: in the page-switch method guarded by currentPage != index, and during setup right after setCurrentItem. LockerThemeTabActivity already uses ViewListPagerAdapter and is moving its indicator calls to selectTab. Because of that, this activity is the odd one out, and it keeps a near-duplicate adapter alive. I'm switching the import to com.welrovan.slidingmenu.ViewListPagerAdapter and replacing both setCurrentTab calls with selectTab. That keeps the indicator in step with the pager both when it is set up and on later tab switches.

One detail needs care. The locker activity constructs the adapter with (this, views), but here I pass only pages. I have to confirm that ViewListPagerAdapter has a single-argument constructor, or else pass the context as well. I also still need to check that selectTab on the indicator class gives the same visual selection as setCurrentTab did. A quick test should open the screen, confirm that tab 0 is highlighted, and confirm that tapping tab 1 moves both the pager and the indicator.